The offers filter screen still maps filters into its own module-local view-data type. The shared filters view-data library, which it already uses for checkbox, radio, toggle and sorting items, has a common base type. The mapper contract and its callers should return and accept that shared type, so the offers module stops keeping a parallel model and lines up with the library's field names.

FilterViewMapper.mapFilterData currently returns FilterComponentViewData from the offers presentation package. The concrete items it builds, such as CheckboxListViewData and RadioButtonListViewData, already come from the shared filters.viewdata package. Keeping the local supertype means the mapper interface, FilterSelectionMapper.buildSelectionMap and the view model's filterIsInstance and analytics cast all depend on a type the library doesn't own. I am switching the interface's return type to AbstractFilterViewData instead of adding adapters or keeping the old type as an alias. The adapter route would only preserve the duplication.

Changing the contract forces the implementation and every caller to follow. The shared option classes use label, checked and sortingOptions/sortedBy where the old code used title, isChecked, options and selectedSortId, so those references need updating. buildRangeOptions should take a nullable selection and treat null as unchecked. Tests should pin that a null radio selection leaves every option unchecked, and that buildSelectionMap still keeps only the first checked radio option. The trackFilterApplied signature probably needs a look too.